The character builder's feat-skills section and its species/background section are built inside StoryScreens2, a class otherwise used for story-screen content such as the safety panel. Builder code living among unrelated screens is hard to find and easy to break. The two sections' constructors are also tied to HeroDraft and FeatList, while the builder wants to pass its draft and feat picks in more general forms. Move these two sections out of the story-screen class into a home that belongs to the character builder. What they render must not change: the content frames, the "feat_skills" fitted notice, the background header, and the "builder.background_gives" summary.

StoryScreens2 is a Function3 that switches on a byte kind and unpacks generic first…seventh slots. Kind 4 casts first to HeroDraft and second to a List, although its constructor stores a FeatList there. It renders a content frame around a FeatSkillsSection lambda, then BuilderSections.fittedNotice for "feat_skills" driven by the skills state. Kind 5 renders a content frame for BuilderSection tag 0, the "builder.background" header, and a frame for tag 1. After that, if a background is present, it shows a line built from "builder.background_gives" with skills, feat and tool arguments. The other kinds, such as the safety panel, are story screens. Kinds 4 and 5 are the only character-builder pieces in the switch.

So the problem is placement and typing. These two kinds belong with the builder screen, and their constructors are pinned to HeroDraft and FeatList. The kind 4 read-back as List also quietly relies on FeatList being a List. I want both kinds in a builder-owned Function3 that keeps the same slot layout, takes the draft in the form the builder uses, and takes feats as a Collection, which is the type it is then read back as. Another option is to add overload constructors to StoryScreens2 for the new argument types. That would leave the builder's logic inside the story-screen class and give it two ways to build each kind, so I'd rather move the kinds out whole and delete the old constructors and the case 4 and case 5 branches here.

The move has to keep the composition behaviour exact. The rememberComposableLambda keys (1265814988, 218320042 and -1586015533) and the replace-group keys (-934204367 and -933927599) should go along unchanged. The null-background path still has to open and close an empty group, so the group structure matches on every pass. The SkillLabel mapper is remembered and rebuilt only when strings changes, against the empty marker. That has to stay as it is so recomposition doesn't allocate a new mapper each time. The argument names skills, feat and tool must keep matching the placeholders in "builder.background_gives". Feat and tool names must still resolve through "feat.<id>" and "tool.<id>".

Once kinds 4 and 5 are gone, StoryScreens2 keeps its other cases (7, 8 and the safety panel constructor) untouched. Its remaining constructors don't depend on the removed ones. I still need to check whatever default or fallthrough the switch has, because nothing should now reach kind 4 or 5 there. The fields each removed kind read are still used by other kinds, so the field list stays as it is.

Other things have to change with it. Every caller that constructs StoryScreens2 with the feat-skills or background arguments has to build the new builder-owned class instead. That is probably only the builder screen, but I need to search for all call sites, because any leftover call would no longer compile. FeatSkillsSection, BuilderSection and SkillLabel are the nested lambdas these kinds create. I need to check that they accept the draft type the builder now passes, or adjust them. The builder is also moving other sections in the same direction, so the helpers these kinds call (contentFrame, fittedNotice) should come from whichever place the builder uses.

A test should pin down several outputs. With a background, the summary line joins skill labels with ", " and fills in the feat and tool names. With a null background, no summary appears, and recomposing with the background toggled doesn't break the group structure. The feat section still shows its fitted notice under the "feat_skills" key. A compile-level check that no code still builds StoryScreens2 as kind 4 or 5 is worth having too.